The check that decides whether a shared image path lies inside the app's image save directory is duplicated three times across the JS bridge classes, and the copies have already drifted apart. I want a single check that all share handlers use, so a fix or tightening lands everywhere at once and the handlers cannot quietly disagree about which local files they accept.

Today `AppInterface` and `ProtocolAppInterface` each carry a private static `isInsideDir`. It canonicalizes the directory (treating null as empty), appends a separator if one is missing, and checks whether the canonical target path starts with that prefix. It returns false on `IOException`. `AppCommonInterface` has its own private copy that already holds the canonical target in a separate variable, so the three are not guaranteed to agree. I will keep the `AppCommonInterface` version, drop its `private` so it becomes package-visible, and have both `handleShare` methods call `AppCommonInterface.isInsideDir`. I will also remove the two private copies and the `IOException` imports they no longer need. Package visibility probably suffices because the classes appear to share a package, but I still need to confirm that. `AppInterface` referencing its own subclass is a little odd. A separate utility class would be cleaner, but the surviving copy already lives there, and this keeps the change small.

The remaining body of the kept version still needs a look, since any behavioral difference now applies to all callers. A test should cover these cases. A file directly under `StorageUtils.getImageSaveDir()` is accepted. A path using `..` to climb out is rejected. A sibling directory whose name merely shares the prefix is rejected. A null dir is handled.